Paging in the great-fish-report list goes wrong after failures. When a request fails or the server returns an error status, the page counter ends up pointing at the wrong page, so later loads skip or repeat pages. Also, the list response should no longer be cached.

The handler's failure branch (case 0) always does currentPage-- whatever state the list is in. When the server returns status "0", it shows the error and completes the refresh but leaves currentPage alone, even for what is probably a load-more request (aciton == 2). So the counter can drift either way. I'll make case 0 roll back only when list is empty. My guess is that the page was only advanced for a request that never got any items shown, but I still need to check where currentPage is incremented to confirm this. For the status "0" path, I'll roll back only when aciton == 2, so a failed load-more retries the same page and a refresh is left as it is.

Separately, the success path writes the raw response through PrefsCache.putTimedData under the fragment's class name. I'll stop writing that cache. Anything that reads that key probably needs a look, so it doesn't serve stale data or expect something that is no longer written. Tests should check currentPage after a network failure with an empty list and with a non-empty one, after an error status on load-more and on refresh, and that a successful load no longer writes the cache.